After a pull-to-refresh, the subscription screen does not switch between the access list and the empty state. If all accesses go away, the list stays visible. If accesses come back while the empty state is shown, they do not appear. Users should see the same list or empty state on refresh that they see on the first load.

Right now refreshDatas clears the adapter and datas, sorts, and adds the items back straight into the adapter. It never decides whether the recycler view or the empty layout should be visible. That choice is probably made only in the first-load path, tryToGetAccessListFromCommonPresenter, so I will reuse that path on refresh instead of copying its visibility logic.

Testing this needs the pull helper in more than one place, so I am moving it from SubscriptionFragmentTest into the shared ParkingsTest base. It still works the same way: it reflects into SwipeRefreshLayout's private mListener to fire onRefresh. I am giving it an optional until condition that defaults to waiting for the spinner to stop, so future tests can wait on something else.

The comparator returns -1 or 1 even when both accesses have the same status. That breaks the Comparator contract, and a long list could make the sort misbehave on reload. It should return 0 for equal statuses, and a test should check that the server's order is kept within each status.

The fragment test should pull from the list into the empty state and then back again. It should assert the visibilities each time and check the item count after the second pull.